The top-up tests assume things the real portal does not do, so they pass against behaviour users never see. A one-dollar top-up is reported as "$1.00" even though the portal rounds the amount by the account's own class. Vouchers use a dashed "PRE-" code instead of plain digits. The "no credit" state is reached by editing a stored preference instead of through a normal refresh. The tests and the simulated backend should reflect what the portal actually does, so that a pass means the app behaves correctly for real customers.

Today the tests lean on shortcuts. The rounding test selects a spinner entry, checks that TextView06 shows the rounded dollar figure, tops up "1", and expects the toast "Top up of $1.00 successful". The app applies no $4 floor, but the portal rounds using the account's own class, which here is PostPay5 off-peak. So the realistic confirmation is "$4.00". I only change the expected toast and leave the app's displayed figure alone. A short comment keeps the next reader from assuming the app enforces that floor.

The voucher test redeems "PRE-3333-4444". Real vouchers are numeric, so I switch to "33334444" and update the toast text to match. The simulated backend probably needs the same voucher code, and I need to check where that fixture is defined. The rest stays the same: the "Voucher No." label and the check that the "Prepaid Topup" 10 GB count goes up by one after reload.

In the offer test, the final state is forced by writing "0" into topupstatus in prefs. That skips the path a user actually takes. After the first purchase, the offer now costs more than the spare credit, so a Refresh should turn the button off by itself. I trigger R.id.refresh through the Robolectric shadow's clickMenuItem, which needs the shadowOf import. Then I wait until the "running" pref reads "false" before opening POSTPAY7. Waiting on that flag matters: checking too early would race the refresh. The test then checks both the "You do not have credit to topup" text and that btnTopup is disabled. I still need to confirm that refresh sets and clears "running" the way the wait expects, and that the backend fixture reports the reduced credit.

The minimum-amount test signs in as tom.baker. Once the fixtures change, that account probably no longer fits the per-class minimums table, so I move the test to priya.nair with her password. That account has to exist in the simulated data. Together these tests should pin down portal-side rounding, the numeric voucher format, and credit eligibility that comes from a real refresh.